The streaming music player has several playback problems. Once a track is paused it cannot be resumed: the pause toggle only ever marks the track as paused, so it sticks. Starting a new track while a looping one is playing can leave the old playback thread running against the new player. Loading a track opens the same asset file three times and never closes it, leaking handles. Pause and resume should toggle correctly, calling play on a paused track should resume it, switching tracks should be clean, and loading should not leak.

The resume method flips the player between start and pause, but it always sets paused to true afterwards. After a toggle that starts the player, the flag no longer matches the player, and every later toggle goes wrong. The fix is to set paused to the opposite of its current value, which keeps the flag in step with the branch just taken. In the play path, when the playback thread is already set up and the track is paused, nothing happens at all. I want that case to call resume() so that playing a paused track continues it.

releasePlayerIfLooping sets state to EXIT and stops and releases the player, but it returns right away. The old thread may still be running and may touch the new player or reset state for the next track. I could try to add guards inside the thread loop, but waiting for the old thread is simpler. While state is EXIT and the old thread is alive, I notify the lock and wait on it in 10 ms slices. Waiting releases the lock, so the old thread can wake up and exit. The wait can throw InterruptedException, so the method signature changes and its callers need a look to handle or pass on that exception. The condition checks state as well as liveness, so a thread that is not exiting is never waited on.

For loading, I open the AssetFileDescriptor once, pass its descriptor, offset and length to setDataSource, and close it. Tests should cover pause then resume, play on a paused track, and switching away from a looping track with no overlap between the old and new threads.